The view-binding classes keep references to their clickable views in fields named only by position, such as view1, view2 and view3. Readers cannot tell which control each field holds without tracing the code. Each field should be named after the control it refers to, and binding behaviour must stay the same.

In ADActivity_ViewBinding the constructor finds the skip text view, casts it into target.tvSkip, stores it in a private field called view1 and attaches a DebouncingOnClickListener that calls onSkip. Later the unbind path calls setOnClickListener(null) on view1 and then nulls it. The name view1 says nothing about the view it holds. In this class there is only one such field, so the risk is small, but other bindings such as MainActivity have up to six of these numbered fields. There it is easy to clear the wrong one or misread which listener belongs to which tab.

I am renaming view1 to tvSkipView, which matches the tvSkip field and the activity_ad_tv_skip id. The rename has to cover all four places together: the declaration, the assignment in the constructor, and both uses during unbind. The field is private, so nothing outside the class depends on its name. I am not removing the field or reusing target.tvSkip for unbinding, because unbind nulls target.tvSkip before it clears the listener. The sibling binding classes get the same treatment. Behaviour does not change, so a check that the project compiles is enough, plus perhaps one bind-then-unbind test showing that the skip listener is cleared and no null reference is hit.